The view binding classes for our screens, such as SearchListBinding, implement an interface named a_2, expose their root through a method called b(), and look up child views with b_2.a(...), all from a package called s3. These names say nothing about what they do, and code that wants the root view has to call b(). The bindings should instead use the standard AndroidX view binding contract, so callers get the root through getRoot() and the classes work with anything that expects that contract. Binding behaviour itself should not change.

Today SearchListBinding implements a_2 and overrides b() to return its RelativeLayout root. Its bind method walks the expected children in a fixed order: contentLayout, searchInput, addButton, emptyStateLayout, listView (typed as RecyclerView) and countText. For each one it sets id, calls b_2.a(rootView, id), casts the result, and on null breaks out of the labelled missingId block. That way id still holds the first missing view for the error that follows. Judging by the call pattern, b_2.a is probably a child lookup by id and a_2 is probably a binding interface with one root accessor. Their names don't say so, though, and that is the problem.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the RelativeLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I won't wrap the s3 types in adapters or keep b() alongside the new method. Adapters would keep the unclear names around and leave two ways to reach the root. This has to go across every binding at once: ActionListBinding, LoadingBinding, ListContainerBinding, MainScreenBinding and the others. Doc comments that mention b() need to say getRoot() instead. I still need to search for every caller of b() on these classes and update it, and check whether anything else depends on the s3 types before they can go.

Edge cases stay as they are. Lookup order and the labelled-break structure don't change, so the missing-view error still names the first absent id in field order. Casts are unchanged, so a view of the wrong type still throws ClassCastException, as the existing comment about listView notes. This holds only if findChildViewById has the same search scope and null-on-absent behaviour as b_2.a, and I need to confirm that.

Tests should inflate each layout and check that getRoot() returns the RelativeLayout root. Each test should remove the first and a later view in turn and check that the error names the first missing id. A wrong-typed listView should still throw ClassCastException.